The widget setup screens need a suspend action that closes their activity, and today that action does not work. Kind 15 of the shared multi-kind suspend lambda is listed as moved to the class that names classes in no file. This class handles kinds 4, 8 and 16 but has no branch for 15, so the widget configuration flow cannot finish itself once it is done. Kind 15 should work again in this class: it takes an activity, and when it runs it closes that activity. The header comment should say where kind 15 lives now.

SuspendActionLambda2 is one class that serves thirty suspend actions, picked by kind. The same kind is handled in three places. invoke casts its arguments and calls create and then invokeSuspend. create builds a new instance and casts payload to the branch's type. invokeSuspend runs the body. The header comment says which kinds moved out. Right now kind 15 sits in the range "10 to 15" that went to SuspendActionLambda3. The widget setup screens now build and need this action, so kind 15 has to come back, the same way kind 0 came back once LocalModelRepository built.

I'll copy the shape of kind 16, since it is the closest neighbour. In invoke, kind 15 casts p2 to Continuation and p1 to CoroutineScope, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. In create it becomes a new SuspendActionLambda2 with byte 15 whose payload is cast to android.app.Activity. In invokeSuspend it first calls ComposeUtils2.throwIfFailure(tmp), as every other branch does, so a failed resume result is rethrown before any work happens. Then it calls finish() on the activity and returns UnitValue.INSTANCE.

I could write a new small lambda class just for finishing an activity. I won't, because callers build these actions by kind number. The header comment also says each moved kind moves line for line, so putting 15 back here keeps the numbering the same everywhere. I'll write the fully qualified android.app.Activity inline, as the ConstraintsState cast already does, so I don't need to change the imports. I also need to fix the header comment: the SuspendActionLambda3 range shrinks to "10 to 14", and the note about kinds coming back now mentions kind 15 and the widget setup screens.

Edge cases: a payload that is not an Activity throws ClassCastException in create or invokeSuspend. That is the class's stated contract, not something I add. A null p1 is only cast here, unlike kind 16, which notes that it unboxes. Outside this file, SuspendActionLambda3 probably still has its own kind 15 branches, and they need a look so the kind is not defined twice. The widget setup screens must build this action with kind 15 and their activity. A test should check three things: running kind 15 with an Activity calls finish exactly once and returns UnitValue.INSTANCE; a failure result passed in is rethrown before finish is called; and a payload of the wrong type throws ClassCastException.